The event handler in the Pi RPC probe has stray early exits at the ends of several event cases and a fully qualified exception name where a short one would do. I want this tidied so the handler is easier to read, with no change in how any event is handled.

The event switch has arrow-style cases. The "message_end", "auto_retry_start" (or whichever case reports "retrying"), "auto_retry_end" and "extension_ui_request" branches each end with a bare `return;`, in all but "extension_ui_request" as the last statement of an `if` inside the branch. Arrow cases do not fall through, so those returns are probably redundant, and they suggest a control-flow need that does not exist. Before I remove them, I have to check that nothing runs after the switch in this method. If something does, those returns were skipping it, and dropping them would change behaviour rather than just simplify it. In "message_end" the return sits inside the text-handling branch right after `text.append(content)`, so I need the same check there.

In the method that writes the extension UI response, the catch names `java.io.IOException` in full. I want the short `IOException`, which needs an import of `java.io.IOException`. I still need to confirm whether that import is already present or has to be added. Existing tests should cover this: they should show the same accumulated text, the same status and error callbacks, and an answer for every extension UI request.